The response type that place-details requests return is named AccountResponse, though it carries place data. Because of this, code that handles a selected address reads as if it handles accounts. The type should be named for what it holds, and every user of it should be updated to match.

PlaceDetailsRequest passes AccountResponse.class to its superclass and builds an AccountResponse in readResponse. AddressSelectCallback casts the object it gets in onRequestSuccess to AccountResponse and hands it to handleAddressSelected. The class itself only holds a PlaceResponse field. Its name is wrong for its content, and it hides the link between the request and its response. I am renaming the class to PlaceDetailsResponse so it matches the request. I am not adding a new type beside the old one, because that would leave two names for the same parse logic.

The rename moves the class file. In this callback it changes the import, the cast and the handleAddressSelected parameter type. The request's import, its superclass argument and its construction change as well. The class's javadoc still says "account", and its field is still named account. Any other references to AccountResponse still need a search. No behaviour changes, so it is enough that the project compiles and that address selection still opens DestinationDetailFragment.